The dropdown selection callback types its expanded-state parameter with the unclear ea.e1_2 type. Callers that hold a standard Compose MutableState<Boolean> for the expanded flag should be able to pass it directly, with types that read plainly and match the surrounding UI code.

ItemSelectionCallback holds an items list, an onSelected function, the expanded state and an int kind. Its two public constructors are told apart by argument order: the DetailedOption list with an Int callback sets kind 1, and the String callback with a ComponentDescriptor list sets kind 0. All three declarations type the expanded state as ea.e1_2<Boolean>, a name that says nothing about what it is. Nearby code is already moving toward the Compose runtime types: Composer in place of ea.m_2, and MutableState in ComposableContentLambda and ItemSelectionLambda. That makes this class the odd one out.

I import androidx.compose.runtime.MutableState and use MutableState<Boolean> in the private constructor and both public ones. I keep the ea.* import, since other members probably still use it. Kinds, argument order and invoke stay as they are. I still need to check the call sites that build this class to make sure they pass a MutableState<Boolean>. A test should check that each constructor still picks the right kind and that invoke collapses the shared expanded state.